The restore service does not line up with the app's shared state. It reads the backup data, the listener it reports to and the file-saving helper from PriteniaApplication. The rest of the code keeps that static state on the G helper; DatabaseHelper already reads its column names from G. The service also passes readerSettings where a result callback is expected. Restore should read the selected backup data and the result callback from G, so that it builds and behaves like the other services.

Right now onStartCommand calls restoreBackup with PriteniaApplication.selectedPage and PriteniaApplication.readerSettings. restoreBackup then writes the decoded Base64 through PriteniaApplication.saveBytesToFile into a zip on external storage, and unzips it from there. The second argument is declared as a ResultCallback, so handing it readerSettings looks wrong even apart from the class name. Code that is already settled, such as DatabaseHelper, goes through G, so I'll point this service at G too. It will read G.selectedPage for the data and probably G.resultCallback for the listener, and call G.saveBytesToFile. I won't add a forwarding shim on PriteniaApplication, because that would keep two homes for the same static state. The class comment names the old holder and needs the same correction.

SendBazarService and SendService read the same kind of static state and have to move to G in the same pass. In SendService that also means the right network-check, URL and user-key members on G. Still to check: G really exposes selectedPage, saveBytesToFile and a ResultCallback-typed field. The service returns START_STICKY, and a restart runs the restore again from whatever static state is left, which may be null after the process dies. A test should confirm that the data and callback come from G and that the listener gets the result.